ViewFinder's child-lookup helper goes by several names across the code: findChild, find_, and findChildView. All of them do the same job of binding views after inflation. We want one clear name used everywhere, so the binding code reads the same on every screen and nobody has to wonder whether the variants behave differently.

In this fragment's onCreateView, the layout is inflated and then ViewFinder.findChild looks up the title TextView and the WebView one at a time. Each step first sets missingId to the id being looked up. When a lookup returns null, that id is reported. Other screens use find_ or findChildView for the same kind of lookup. The plan is for every call site to use the single name findChildViewById. That name says what the call does, matches the familiar view-binding style, and keeps the arguments in the same order, id first and then the root view. Standardising on one of the existing odd names would keep an unclear name in place, so I'd rather pick a clear one.

Here the change is purely a rename at the call sites. The null checks, the missingId bookkeeping, the cast of the root to LinearLayout, and the TitleWebBinding construction all stay as they are. What I still need to look at is ViewFinder itself. Either the old names go and one implementation remains, or they stay as delegating aliases until every caller has moved. I also need to check that the remaining files compile. A test should pin down two things: the lookup returns the child view when it is present, and it returns null when it is not, so the missing-view path still reports the right id.